Private hotkey actions have no way to say that the data they need is missing. The exception has to be swallowed or hidden inside each action, so the caller never learns why nothing happened. The simulations also need one shared switch that tells them to skip their checks.

Right now `perform` is abstract with no throws clause, and `execute` just forwards to it. A subclass that runs into `InsufficientDataException` can only catch it itself, perhaps logging it through `Logger`, and the caller cannot react. I could catch the exception in `execute` and log it, or wrap it in an unchecked exception. Either way the reason gets lost. I would rather declare the checked exception on both `perform` and `execute` and let it propagate. For the override to compile, `HotkeyAction.execute` has to allow that exception. I still need to check that, and to check the callers of `execute`, probably `TradeAction` among them, so each handles the exception on purpose.

Next to the existing static `active` flag I add a second public static boolean that the simulations read. When it is set, they skip their checks. It defaults to false, so nothing changes unless someone sets it, and like `active` it is shared by every action. A test should confirm two things. First, an exception thrown by `perform` comes out of `execute` unchanged. Second, the new flag starts out false. Because the flag is static, tests must reset it between runs.